Several listener and filter classes override invoke with a parameter named `it`. A parameter with that name reads like a lambda's implicit argument and says nothing about what the value means. Each parameter should get a descriptive name, such as the protective-stop flag in ProtectiveStopListener, so the handlers read clearly. Behaviour must not change.

ProtectiveStopListener implements (Boolean) -> Unit. Its invoke takes a Boolean named `it`. Inside the fx block, the popup opens only when that flag is true and view.robotInfo.authority.isGrantedOrRequest passes. Otherwise nothing happens. In an explicit override, `it` is just an ordinary identifier. Here it shadows nothing, but it hides that the value is the protective-stop flag, and readers may mistake it for the implicit argument of the nearby fx lambda. I am renaming it to protectiveStop. The related listeners and filters get the same treatment: enabled for the process-button listener, value for the popup filters.

This is a pure rename inside the method body. Override matching ignores parameter names, and callers invoke the class as a function type, so they should be unaffected. Named-argument calls to invoke would break, but I doubt any exist; a quick search should confirm it. No new test is needed. Existing tests for the true-with-authority and false cases should still pass unchanged.